Two LaunchArgs that differ only in their checkout session currently compare as equal, so a changed session can be missed when launch arguments are compared. Separately, hashing LaunchArgs crashes with a NullPointerException whenever any field other than the status bar color is null. Both comparison and hashing should work reliably for any combination of fields.

Right now `equals` walks through the fields with `Equality.areEqual`, ending at `statusBarColor`, but never looks at `checkoutSession`. Two instances that differ only in their session therefore count as equal, and anything that relies on equality to detect a change would miss it. The fix there is one more `Equality.areEqual` check on `checkoutSession`, in the same style as the other fields. `hashCode` has a different problem, and its own comment admits it: it calls `hashCode()` directly on `configuration`, `paymentMethodMetadata`, `linkExpressMode`, `linkAccountInfo` and `launchMode`, so any null among them throws. Only `statusBarColor` is guarded.

I'll give every field the same null guard that `statusBarColor` already has, so a null field contributes 0. I'll also replace the comment so it describes that rule instead of the old constraint. I prefer this to requiring non-null fields, because `equals` already treats nulls as legitimate values and the hash should accept whatever equality accepts. Tests should check three things. Instances differing only in `checkoutSession` must be unequal. An instance with each former non-null field set to null must hash without throwing. Equal instances must produce equal hashes.